The main-page update dialog's download button must open the new version's download address from the login reply. AppConfig has moved to the parse package, and that address is now kept on userInfo. The listener still reads it from the old location, so it breaks.

Right now the listener imports AppConfig from model.app and builds the Uri from AppConfig.getInstance().searchData.getDownloadUrl(), trimmed. It then starts an ACTION_VIEW intent and dismisses the dialog. The parsed configuration now lives in the parse package. FrameParsingTest shows where the login reply's verUrl ends up: config.userInfo.getCode() returns "http://x/a.apk" after a login frame. So the fix is to import parse.AppConfig and read userInfo.getCode(), keeping the existing trim, intent and dismiss flow. Copying the value into some separate download field instead would only add a second place that must stay in sync with parseResponse.

The class comment still says the URL comes from the search data. It probably needs rewording, and I should reread what it says about a null URL. If verUrl is missing from the reply, getCode() may be null, and trim() would fail. A test should parse a login frame that carries verUrl, trigger onClick, and check that the started intent's Uri matches that address and that the dialog is dismissed. Other files that still import AppConfig from the old package still need a look.